In the temperature polyline node's drawing code, the pixels-per-degree factor is held in a variable called `y`. It sits next to real y coordinates such as `centerY`, `previousY` and `nextY`, so readers easily take it for a position. It should have a name that says it is a scale factor. Drawing behaviour must stay exactly the same.

At present the draw routine divides the view height by the range `maxValue - minValue` and stores the result as `y`. It then multiplies `maxValue` minus a value by `y` to get `centerY`, `previousY` and `nextY`. The factor is really pixels per degree, not a coordinate, so calling it `y` invites the wrong reading. The worked example in the comment ("gives y = 10") makes this worse, because it reads like a vertical position. I'll rename it to `scale` and use the new name in every multiplication and in the comment example, so the code and the comment agree.

This is a pure rename. The arithmetic is unchanged, including the Infinity or NaN result when `maxValue` equals `minValue`, which the comment already describes. The variable is local, so nothing outside this function is affected. No new test is needed. Any existing rendering check of the computed line endpoints should still pass without changes.